The traceId helper in com.fenririx.play.helper has been renamed, and callers still reference the old RandomStrings.HexStrings.randomHex(). SigninTaskRequest and its sibling request classes need to use the renamed helper so the module compiles again. Every request must still get a fresh random hex traceId.

SigninTaskRequest builds its params map with r, l, loc and traceId, then calls fetchWithParams. The traceId comes from RandomStrings.HexStrings.randomHex(), and that helper now lives as RandomStringUtils with a HexIdGenerator holder and a randomHexString() method. So the import and the single call site both break. I can't use a local alias or keep a wrapper under the old name, because the rest of the codebase is moving to the new name. The cleanest fix is to update the import and the call directly, and keep the behaviour: a new value is generated on each call, never cached.

The same edit applies to the search loaders, SigninRequest, NIMRegisterRequest, ShortcutInfoLoader, RecommendUpdateRequest, GuessLikeRequest and NewcomerCoinRequest. Several of those also switch getApiVersion from the old AnonymousId accessors to AnonymousIdProvider.INSTANCE.get(). This class doesn't reference AnonymousId, so that part doesn't apply here. A test should check that consecutive calls put different hex-only traceId values into params, and that the other keys are unchanged.